The recovery-email verification dialog should get its view model from Koin, the way the other dialogs and screens do, instead of through its own hand-built view-model wiring. The dialog should still pass its creation parameters and still scope the view model to itself.

Today the dialog builds a `FragmentProvider` to act as the owner producer. It passes that, together with a parameters producer from `createViewModelParams()`, into a `ViewModelInitializer`, and wraps it all in an unsynchronized lazy. That route sits outside the Koin module that already declares the sibling view models, so the dependencies of `VerifyRecoveryEmailViewModel` are assembled somewhere other than where the rest are. I'll keep the `LazyThreadSafetyMode.NONE` lazy and the existing parameters producer. Inside the lambda I'll call Koin's `getViewModel` on the fragment with the class reference and no qualifier, so the fragment stays the store owner, matching the comment.

The Koin module also needs a `viewModel { params -> ... }` entry that reads `params[0]` and `params[1]`. That means `createViewModelParams()` probably has to supply at least two values in that order, which I still need to check. A test should resolve the dialog's view model with real parameters, confirm Koin builds it, and confirm it is cleared when the dialog is dismissed.